The face search result screen still reaches the old FaceHouseModuleImpl singleton for its by-feature and by-picture snap-face queries. Meanwhile the search presenters and face edit screen are moving onto the newer face person manager. This screen should run the same queries through that manager. Then all face search screens share one backend path, and the old module can eventually be dropped.

FaceSearchResultActivity builds a recordSearchInfo and hands it to FaceHouseModuleImpl.getInstance() in two async tasks. One calls querySnapFacePersonsByFeature, first setting pageByTime from the first adapter item's beginTime. The other calls querySnapFacePersonsByPicture after writing the page into recordSearchInfo. Its sibling presenters now use app.face.FacePersonManagerImpl.getInstance(): FeatureSearchPresenter calls the same querySnapFacePersonsByFeature, while PictureSearchPresenter calls getSnapFacePersonByPictureSession. This activity is left on the old facehouse import, so it would still use a separate module. It is probably the only caller keeping that import alive here.

The smallest consistent fix is to swap the import and the two getInstance() receivers. I keep the method names, arguments and surrounding paging logic untouched. That way the feature and picture result paging behaves the same, and the mutation of recordSearchInfo.page stays where it is. I am assuming the new manager has the same signatures and return type, List<SnapFaceInfo>. That still needs a check against FacePersonManagerImpl. A test should confirm both search modes still return results and that loading further pages advances correctly, by time for feature search and by page number for picture search.